The face-AI settings dialog test clicks the remote-display switch and the scan radio button without checking that either control is really visible and has a size on screen. It should fail when a control has no height. Other tests should catch this the same way.

At the moment the test opens the dialog and takes switch_show_remote and rb_scan by id. It calls performClick on each and checks the results: the remote-face layout becomes visible, a "remoteFace=true" report comes in, and the remote face type becomes 1. performClick works on a view whether or not it is visible or laid out. So a control with zero height or a hidden parent still passes, even though nobody could tap it. The companion test of entries that had no height probably aims at the same kind of fault.

Before each click I plan to assert that the view isShown and has a width and height above zero. rb_scan sits inside layoutRemoteFace, which is GONE until the switch is turned on. After that click no layout pass has run yet, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that the scan button would still measure zero. The file probably needs imports for shadowOf and Looper.